The island's volume HUD only shows the music level. It cannot be used to change it, so the user has to fall back on the hardware keys or the system slider. Tapping or dragging sideways across the HUD should set the music volume to that share of the screen width, as the track seek bar does. The QR vault can also only make codes from typed text. It should also accept a QR image picked from the gallery and store it under the typed name.

Right now, when IslandVolumeAlert is non-null, the volume branch just emits IslandCards.VolumeHud inside its restart group, and nothing on it reacts to input. The seek bar already handles this pattern. It uses PointerTapHandler modes 2 and 3 for drag and tap, keyed to the screen width held in a remembered u0.a1_2. VolumeController mode 0 maps a percentage onto the music stream. So I'll remember the display width and remember a Function1 that forwards the percent to a VolumeController(volume, 0). I'll then attach the drag and tap modifiers to a Layouts.begin/end box wrapped around VolumeHud. That reuses existing handlers instead of writing new gesture math. Both the width and the callback go in remember so they don't get rebuilt on every recomposition. The box has to be closed before c.q(false) so the group nesting stays balanced. A test should drag from three quarters of the width leftward by half the width, then check that STREAM_MUSIC lands on round(max × 0.25).

For the QR page, I'll add a gallery picker through ResultLaunchers.rememberPicker with g.a_2(2). Its result goes to QrActionHandler mode 3, which probably copies the image into the vault under qrName. I still need to check that this mode exists and handles a null result from a cancelled pick. A chip labelled "Impor Gambar QR" launches the picker. The test serves a 1440×960 PNG through the content resolver. It should confirm the vault gets the typed name and a JPEG no larger than 720 px.